When a player quits and quickly rejoins, their elytra gear data can load from a half-written or stale file, so recent gear changes can be lost. Unloading a player should leave a finished file on disk before any rejoin reads it.

Right now `unload` calls `save(playerName)` before removing the cache entry, because `save` reads from the cache and returns early if the entry is gone. The data is built while the entry still exists, but `save` probably hands the actual write off to another thread. If so, `unload` returns and the entry is removed before the file is complete. A fast rejoin can then read the old or partial file. Reordering the calls would not help, since `save` needs the cache entry.

Instead, `unload` builds the data with `buildData(cache.get(playerName))` and calls `writeToDisk` directly on the calling thread, then removes the entry. A background save for the same player may still be running, so I make `writeToDisk` synchronized to keep two writes from interleaving on one file. `writeProfileToDisk` in `PlayerProfileManager` gets the same guard. A test should unload and immediately reload a player, then confirm that the latest gear comes back.